The order history screen assumes a loaded, signed-in user and a successful fetch. When opened with no user profile loaded, it carries on as if signed in. When the orders query fails, for example offline, the app crashes reading the result. A pull-to-refresh also leaves old rows in view. The screen should close with a "Sign in required" message when no user is loaded, and should show a "Something went wrong" message on a failed fetch. It should clear the list as soon as a refresh starts.

Right now onCreate in OrderHistoryActivty wires up the SwipeRefreshLayout and the orders list without checking FirebaseInteract.userObject. The fetch then probably depends on that user. In the refresh path I clear orders but never tell the adapter, so the ListView keeps showing stale rows until the callback fills it again. The onComplete callback turns off the spinner and then calls task.getResult() unconditionally. On a failed task that throws instead of returning data. I'll guard onCreate right after setContentView: if userObject is null, toast "Sign in required", finish, and return before touching the views. That matches how WalletActivity and CheckoutActivity handle the same state. In refresh I call adapter.notifyDataSetChanged() right after clearing. In the callback I stop refreshing first and then bail with a toast that includes the exception message when the task isn't successful. SelectServiceProviderActivty gets the same failed-fetch guard, hiding its progress bar before the toast.

A test should check that launching without a signed-in user finishes the activity. It should also go offline, trigger the refresh listener, and check that the list count drops to 0 straight away. Once the failed callback runs, the swipe layout should no longer be refreshing.